The chat screen's player has a fullscreen toggle whose icon is supposed to follow the orientation: the enter-fullscreen icon in portrait and the exit icon otherwise. Today the icon never updates, because the code that swaps it works on a field that nothing ever fills in. The code that brings the action bar back also goes through unclearly named activity types and methods instead of the standard support action bar. It should show and hide the bar the normal way, and stray unused imports should go, so the file stays readable and builds cleanly.

Right now `ensurePlaying` casts the activity to `b.c.a.e_2` and calls `y().s()` and `y().z()`. The intent is clearly "if the action bar is not showing, show it", but those names say nothing about that. Casting to `AppCompatActivity` and calling `getSupportActionBar().isShowing()` and `show()` says it directly. The surrounding catch-all stays, so a missing action bar or a non-AppCompat host still fails quietly. The orientation-handling block types its local `host` as `b.c.a.e_2` too, so I'll change that to `AppCompatActivity`. I still need to check that the `activity` field it is assigned from is declared with a compatible type, and that `AppCompatActivity` is already imported in this file, since only this file is changing. The `http.Response` and `compat.app.bar.ActionBar` imports look unused, so I'll drop them.

The real bug is the fullscreen button. The player-setup code assigns the `full_screen_button` view only to `sendButton2`. The orientation code checks `fullscreenButton != null`, so it probably always sees null and skips the icon swap. The simplest fix is to assign the same view to both fields in the place where it is looked up. That leaves every existing use of `sendButton2`, including its click listener, unchanged. The static `getFullscreenButton` should then return `fullscreenButton`, which is now the same object. I prefer this to renaming every use of `sendButton2`, because it keeps the change small.

To test it, rotate the device with the player loaded. Portrait should show the enter icon and landscape the exit icon. `getFullscreenButton` should return a non-null button once the player view exists. I'll also check that the action bar comes back when `ensurePlaying` runs after fullscreen has hidden it.